The propose-CP flow in the user screen still goes through the old app-level API holder. It also clears a flag specific to proposing rather than the shared busy state that the user view model now tracks. Proposing should use the same session API and room sync as the other user actions. The screen's busy indicator should also clear correctly once a proposal finishes.

Right now ProposeCpHandler calls viewModel.app.api.proposeCp, and after the attempt it resyncs through viewModel.app.syncRoomState. In between it sets proposing = false in userState. The other user handlers, such as report and start conversation, are moving to viewModel.session.api. The user state is probably consolidating its per-action flags into a single busy field. If this handler keeps the old access path and flag, it will not line up with that. I'll point the API call and the room resync at viewModel.session. The state update becomes a copy with busy = false, keeping the same message logic. I'm not adding a separate proposing alias, because one shared flag is simpler.

Ordering is unchanged. The flag clears before onSent or onInsufficientFunds runs, and the room resync happens after every attempt, including failed ones. A blank or whitespace-only note is still sent as null. Whatever sets busy = true before a proposal still needs a look so it matches. A test should check that busy is false after both success and failure. It should also check that a blank note is sent as null, that INSUFFICIENT_FUNDS triggers its callback with no message, and that syncRoomState runs on the session every time.